The Word Guess play screen code waiting in this file still can't compile. It needs internal Compose runtime APIs without opt-in errors, and it refers to the composable lambda helper, difficulty type and view model owner by other names. It should compile so it can eventually move out of the waiting file.

Right now the file has two separate file-level suppressions. One covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, for updateChangedFlags. The other covers UNCHECKED_CAST. The file has no opt-in for InternalComposeApi, so any internal runtime calls the play screen makes will be rejected. The screen also uses names this file doesn't import: ComposableBlock for the runtime's composableLambdaInstance, WordGuessDifficulty for Difficulty, and LocalStoreOwner for LocalViewModelOwner.

Adding import aliases is simpler than renaming every reference in the screen body, and it leaves the moved code as it is. I'm also folding the two suppressions into one annotation and adding the InternalComposeApi opt-in at file level. That is cleaner than annotating each call site. This file needs other pieces too. It needs holders for Composer.Empty, the view model owner defaults, the LaunchedEffect call with its block first, stringResource, event collection, and a StateFlow collectAsState overload. Those holders belong in the other files. Nothing here needs a separate test. The proof is that the whole file compiles and that each alias resolves to the intended declaration.